The Koin factory for the SearchaniseRepository singleton does not line up with the rest of the project. Its imports use short package names, such as functions.Function2, internal.Lambda, scope.Scope and parameter.ParametersHolder, instead of the full Kotlin and Koin names. It also asks the scope for an AnalyticsApp where the repository should be given a Gson. The sibling integration repositories are being moved to Gson plus SharedPreferences in the same way. This factory has to match them so the repository module builds and resolves the correct dependencies.

Today KoinModulesKt$repositoryModule$1$9 is a singleton Lambda that implements Function2 over Scope and ParametersHolder. Its invoke checks that both arguments are non-null. It then builds a SearchaniseRepository from two unqualified scope lookups, one for AnalyticsApp and one for SharedPreferences. The imports use bare packages such as functions, internal, scope, parameter and analytics. They probably don't resolve against the real Kotlin stdlib and Koin artifacts, and even if they did, AnalyticsApp is not the dependency the repository should take. The LimeSpot, StampedIO, YotPo and SwellRewards factories have the same shape, and I'm fixing them together.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. The parameter type becomes org.koin.core.parameter.DefinitionParameters, which is the holder type Koin's Scope passes to definitions here, and the Function2 type arguments change to match. The first lookup changes to Gson, both in the cast and in the Reflection.getOrCreateKotlinClass argument. The SharedPreferences lookup stays as it is. The class doc should name Gson instead of AnalyticsApp. I'm not adding a qualifier or reading anything from the parameters holder, because the siblings don't do either and keeping them consistent matters more.

The lookups pass a null qualifier, so the app still needs an unqualified Gson definition in some loaded module. I need to check that one exists, or add it, otherwise the singleton fails to resolve at first use. SearchaniseRepository's constructor probably has to take (Gson, SharedPreferences) now, and I still need to check its body for any remaining AnalyticsApp use. A Koin module check test should pin down that every repository in repositoryModule resolves with a Gson and a SharedPreferences definition present.